The global dialog models expose every field twice: once as the field itself and again through a wrapper property with a different name, such as nameValue for name or attributesItem for attributes. Call sites mix the two forms, sometimes in a single expression, so the code is harder to read and search. We want one name per field across the popup, ad, upgrade and push-dialog code and the related models and helpers. Behaviour must not change at all, including stored display counts and times, tracking names, and the closeable and force rules.

At the moment GlobalDialogItem keeps its data in constructor fields such as id, name, type, delay, closeable, attributes and freq_limit. It also declares pass-through getters like idValue, typeValue, delayValue, closeableFlag, attributesItem and freqLimitItems. GlobalDialogAttributesItem has the same pattern, with imageItem, titleValue, contentValue, shareFlag, entranceId and url. GlobalDialogUtil reads everything through these wrappers: toAdInfo, the upgrade mapping, the delayed execution, recordShown and the frequency check. Other callers do not follow one style. FloatActivityManager and AdGuideDialog combine attributesItem and imageItem with the raw src. PushActivitiesDialogFactory goes through attributesItem and then image.srcValue. Because each getter simply returns the field, nothing is broken, but every property has two names and nobody can tell which one is preferred.

I am keeping the raw fields and dropping the wrappers, not the reverse. The fields are the Parcelable constructor parameters, and the snake_case ones (freq_limit, is_final, ad_on_close, nps_qid) probably match the keys of the server payload. Renaming them could break parsing or parcelling in a way the compiler would not report. Deleting the getters has no runtime effect, and every caller I miss turns into a compile error. So I remove the alias blocks from both model classes and switch each reader to the field: item.attributes?.image?.uri and src, item.name, item.type, item.id, item.delay, item.closeable and item.freq_limit. ImageItem's srcValue and uriValue also need to go, so this file reads image.src and image.uri directly.

The preference keys need the closest attention, since they must keep the exact same strings. The keys built from "${item.id}time", "${item.id}count" and "${item.type}${item.name}count" give the same text as the idValue, typeValue and nameValue forms did, so existing stored counts still line up. This includes the fallback that reads the type+name count when the id count is 0 or missing and always writes under the id key. The null handling stays the same. A missing closeable still counts as closeable, so isForce comes out false and FloatActivityManager still passes true. isShare still defaults to false. An empty freq_limit still skips recordShown and still allows showing. A delay of 0 or less still runs the callback synchronously.

Because the same pattern shows up elsewhere, I will clean it up in the same pass. In PhoneNumByCountryActivity, countryNameValue becomes countryName. In SvipExpireDialog, PreferenceStore's getValue becomes get, to match how GlobalDialogUtil already calls it. PushOpenDialogManager keeps `item.name ?: ""`. Since name is probably non-null, the elvis is probably redundant, but it does no harm, and I would rather not change that expression here. After deleting the getters I will build the whole project and chase down every remaining use of occasionValue, isFinalFlag, adOnCloseFlag, entranceId and url, since some of them may be read in modules I have not opened yet.

Several comments still refer to the old names: "closeableFlag" in FloatActivityManager, AdGuideDialog and toUpgradeInfo, and "delayValue" in the delay comment. They should be reworded to match the field names so they do not point at properties that no longer exist.

Tests should lock in the behaviour that nothing is supposed to change. toAdInfo should map image uri to targetUrl and image src to both light and dark URLs, and a null shareable should give false. The upgrade mapping should produce isForce false for null and true closeable and true only for an explicit false, with empty strings for a missing link, title and content. recordShown should write nothing when freq_limit is empty. When the id count key is 0 and the type+name key holds 2, it should store 3 under the id key. These keys are persisted data, so a test that checks the literal key strings would catch any later change to them.